The e-paper list screen is wired to the wrong pieces. Its fragment inflates the generic error layout instead of its own list layout. It uses the shared date-set listener rather than one meant for the list. It attaches retry and "no city" taps to views that do not match the screen. Its LiveData observers point at handler methods and view-model streams that do not line up with the rest of the module. The screen should build and run against its own layout. Retry, the two no-city states, date picking, first-use hints and order results should all reach the right handlers.

Right now `EpaperFragment` inflates `ErrorLayoutBinding` and sets listeners on `msgLayout` and `noCityLayout`. A grid, toolbar, spinner and several state layouts belong to the list screen, not to an error layout. The fragment registers LiveData observers through method references: `::onChange` for `ftueStateLive`, `cityListLiveData`, `errorLiveData` and `uiStateOutput`, `::onResultChange` for orders, and `::onFtueChange` for `ftueOutput`. It also implements `SubscriptionIntroListener` and `AdapterMessageCallback`, and builds a `bravizo.EpaperDateSetListener`. The supporting observer, `EpaperChangeObserver`, already exists and dispatches on a kind number. However, it reaches for fragment members that are not there: `balloonMenuItem`, `balloonLiveData`, `menuItem` and `runnable`.

The root cause is that the fragment and its helpers were never reconciled. I want the fragment to own a binding for its layout, `fragment_epaper`. That binding exposes `toolbar`, `recyclerView`, `progressBar`, `retryLayout`, `msgLayout`, `noCitySelectedLayout` and `noCityAvailableLayout`. The retry layout routes to the retry listener and both no-city layouts open city selection, so the fragment sets itself as listener on `noCitySelectedLayout`, `retryLayout` and `noCityAvailableLayout`.

For observation I will hand each stream to `EpaperChangeObserver` with its kind. The kinds are 0 for `cityList`, 2 for `uiStateOutput` and 3 for `ftueStateLive`. `orderResultOutput` goes to `EpaperOrderResultHandler`. The code suggests an alternative: keep private `onChange` overloads in the fragment. But the dispatch logic already lives in the observer, and duplicating it would leave two places to keep in sync. I drop the separate `errorLiveData` observation. Errors probably arrive through the UI state, which I still need to confirm in the view model. I also drop the separate `ftueOutput` observation. `ftueStateLive` is already observed once the menu exists, and a second FTUE feed would probably show hints twice.

The delegate approach means those helpers read fragment state. `locationMenuItem`, `dateMenuItem`, `pendingCallback`, `addEditBalloonFactory`, `showDatePicker` and the adapter must lose `private`. In the observer, the bookmark balloon anchors to `locationMenuItem` and is shown with `showAlignBottom`. The change-date hint anchors to `dateMenuItem` and stores its delayed click in `pendingCallback`, so it can still be cancelled. The adapter becomes `lateinit var epaperAdapter`. I prefer that over a nullable `adapter`, because it is always created in `onCreateView`. `dateChangeBalloonFactory` can stay private. The observer also needs its `R` import pointed at `com.valbeto.R`.

On interfaces, `NudgeHandler` replaces `SubscriptionIntroListener`. `AdapterMessageCallback` goes away, since the adapter is still constructed as `EpaperAdapter(this, this, this)`. I need to check that the adapter's constructor now expects exactly these roles. The date listener becomes `EpaperListDateSetListener`. It writes the picked day into the view model's calendar, formats `selectedDate` as yyyy-MM-dd and calls `reloadEpaper`. Month is zero based on both sides, matching the existing comment in `showDatePicker`. I also change the UP-state check to `FeatureResolver.get<String>(AppConfigKey.hybLocation)`. The indexing form probably does not give a typed string to compare against "UP".

Edge cases: if a menu item is still null when the FTUE state arrives, the observer must skip the hint. In that case the bookmark balloon state is not updated. Observers stay on `viewLifecycleOwner`, so they detach in `onDestroyView` and reattach on recreation. A Robolectric test should construct the fragment and the adapter and assign `epaperAdapter` directly. It should then check three things: the nudge row (code -3) and the closing city row (-1) get their own view types and span both columns, and each edition takes one span and shows its name and date. A second check could feed `onDateSet` and verify `selectedDate` for a known day.